The layout-params dip helper only accepts a LinearLayout-style layout and its params. Other layouts, whose params are plain ViewGroup.LayoutParams, need the same dp-to-pixel conversion with the same null checks. Callers also want a clearer, descriptive name for the LinearLayout case.

The existing helper gets the context from the layout and checks it against paramName. It converts the value with DimensionsKt.dip, checks the params against paramsName, and returns the size. It is probably typed to LinearLayout, so callers with any other layout cannot reach it. I am adding an overload that takes a View and ViewGroup.LayoutParams. It runs the same two Intrinsics checks and then returns DimensionsKt.dip(context, value). One difference: it checks params before converting rather than after. The result is the same, but a null params now fails without doing the conversion first.

I am also adding resolveLayoutDimension for LinearLayout callers, which forwards to dip. Java overload resolution probably picks the more specific existing form. That is fine because both compute the same value. This matches the plain aliases being added in ContextDimensions and HintBinder. A test should check that both overloads return the same pixel value for the same context. It should also check that a null params fails the paramsName check.